The piano pattern-sequence world no longer lines up with the shared math-world and animation API that the fence and skywheel worlds now use. It should build and, on a finished pattern, still open the egg, play the piano's "open" animation and sound, and draw the egg on top.

Right now onStart calls start(). The delayed completion task raises the egg's z-order, then calls openEgg(), pianoController.playAnimation("open", false) and endGame(pianoController). The sibling worlds and the piano key entity are moving to startGame(), setAnimation(...) followed by play(), and the renamed listener setters. So these calls probably no longer match BaseMathWorld and SpineAnimationEntity, and this file needs the same treatment. I'll switch onStart to startGame(), use playEggAnimation() for the egg, and split the piano call into setAnimation("open", false) plus an explicit play(), because setAnimation alone probably only queues the animation.

Dropping endGame(pianoController) needs care. Raising the egg's z-order does nothing visible until the entities are re-sorted, so I'll call sortEntities() after the sound, much as the fence world re-sorts right after raising the cart's z-order in finish(). I still need to check that nothing relied on endGame for end-of-round bookkeeping. A test should pin down what happens 0.5f after completion: the egg is drawn above the piano, the piano's "open" animation actually runs, and "piano_open" plays once.